In the pay type selection screen, the flag that decides whether the SABAO accounting row is hidden has an opaque name. It appears in both the Alipay and WeChat branches. It should be named for what it means so the visibility rule can be read at a glance, with behaviour left exactly as it is.

In PayTypeSelectSpecific, each branch computes a local boolean called b0. It is true when the stored mode (getAlipayMode or getWechatMode) is not "7" and the matching stored account is not null. When it is true, accounting_sabao_l is set to View.GONE. The comment above explains the rule, but the name b0 says nothing, so the condition at the if is hard to read. I rename it hideSabao in both branches. The expression, the GONE call and the assignment of accountingTypeCodeOld all stay the same.

I could inline the expression straight into the if. A named boolean reads better, though, and it lines up with the comment. Both branches declare their own local, so using the same name twice does not clash. Since behaviour does not change, a test only needs to check that the row is hidden when the mode is not "7" and an account is present, and stays visible otherwise, for both Alipay and WeChat.